In CompanyOrganizationActivity, some local and parameter names are misleading. The FragmentTransaction local is called `fragmentManager`, and the key-event parameter in onKeyDown is called `paramKeyEvent`. Anyone reading the fragment setup or the back-key handling has to stop and work out what these hold. I want clear, conventional names in both places, with behaviour left exactly as it is.

The activity builds a CompanyOrganizationFragment, fills a Bundle with childsBeans and toplistBeans, then adds the fragment to R.id.rl_main and commits. The object doing that work comes from getSupportFragmentManager().beginTransaction(), so it is a FragmentTransaction, yet it is stored in a variable named `fragmentManager`. That reads as if add and commit were called on the manager itself, which is wrong. I'm renaming it to `transaction`.

In onKeyDown the second parameter is called `paramKeyEvent`. That prefix style is unclear and differs from the usual Android signature, so I'm renaming it to `event`. The ACTION_DOWN check and the call to super.onKeyDown both need to use the new name. Nothing else about the method changes: the KEYCODE_BACK case still sends "back" through BaseEventBus.sub, and the method still returns super.onKeyDown. I'm only renaming, not restructuring, so the order of add and commit and the Bundle keys stay as they are. A new test isn't really needed. It is enough that the code compiles and that pressing back still sends one "back" event before the default handling runs.